FragmentViewModelFactory builds MaintenanceViewModel through an in-house helper, RequestHelper.getViewModel, and a scope lookup with an unclear origin. Other fragment view-model factories are moving off these wrappers onto Koin's own view-model resolution and fragment scope. This one should move too, so the wrappers can eventually go. Its behaviour must not change: the same extras fallback and a fresh store-owner lookup on every call.

Right now invoke() calls RequestHelper.getViewModel with MaintenanceViewModel::class. It passes the viewModelStore of ownerProducer(), the caller's extras or else fragment.defaultViewModelCreationExtras, the qualifier, the fragment's Koin scope from Z.getKoinScope, and the parameters producer. I want the same call to go straight to Koin's resolveViewModel, with the scope from org.koin.android.ext.android.getKoinScope. resolveViewModel is marked internal, so the class needs @OptIn(KoinInternalApi::class). The sibling lazies use a file-level, class-level or method-level opt-in. A class-level opt-in fits here because the class does nothing else.

I'll use named arguments: vmClass, viewModelStore, extras, qualifier, scope, parameters. Four of the other callers pass an explicit null for the key by position. Named arguments keep the order correct here, and the key probably falls back to its default. The qualifier is still typed as app.model5.Qualifier, while four of the sibling files now use org.koin.core.qualifier.Qualifier. I still need to check that it is accepted where Koin expects its own qualifier. A test should confirm that caller extras take priority over the fragment defaults, and that the store owner is read on each invoke, not cached.